On the drum pads, if a touch gets cancelled instead of lifted, the pad stays stuck showing its pressed image. This happens when a parent view or the system takes over the gesture. Every pad should always go back to its resting look once the touch ends, whether the finger lifts or the gesture is cancelled.

Each pad's OnTouchListener in Tobola5Fragment does three things. It swaps to the pressed image on ACTION_DOWN and returns true so later events keep arriving. It restores the resting drawable, such as ic_vv1 or ic_vv2, only on ACTION_UP. When a gesture is cancelled, ACTION_CANCEL arrives instead of ACTION_UP. That happens when a scrolling parent intercepts, the window loses focus, or the fragment is paged away. Nothing handles that case, so the image stays pressed. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the restore branch.

I'm keeping the per-listener comparison rather than switching to getActionMasked(), because this stays the smallest consistent edit. The same pattern repeats in Tobola6Fragment, Style3Fragment, Style5Fragment and probably other fragments, so they all need the same change. Sound is left alone on cancel, the same as on release. A test should press a pad, send ACTION_CANCEL, and check that the resting drawable or background comes back.